The address edit screen reaches the shared utility and popup libraries through unclear helper names (`y_2`, `KeyboardUtils.e`, a `Popups` builder) instead of the libraries' own public entry points. That makes the screen hard to read and review, and ties it to names that only a few sibling screens share. I want it to use the libraries' standard, documented calls for the stored address list, hiding the keyboard and showing the loading popup. Behaviour must not change: same stored key, same keyboard hiding, same non-dismissible loading popup.

Right now the activity does three kinds of library work through opaque names. When a touch lands while a view with a window token has focus, it calls `KeyboardUtils.e(this)`. The street, name, phone and areaCode fields each call the same `e` on ENTER with ACTION_UP and consume the event. During setup it reads the cached city list with `y_2.c().h("ADDRESS_LIST", null)` and, when that is non-null, parses it as `List<CityVO?>` so an edit can show its city and district before the network list arrives. Three `onLoading` callbacks build a loading popup through `Popups.Builder(this@AddressEditActivity)` with back dismissal disabled, a light navigation bar and view mode. They cast the result to `LoadingPopupView` and reuse it on later loads.

The problem is that none of these names say what they do. `LoadingPopupView` is already imported from `com.lxj.xpopup.impl`, and the builder chain already uses readable method names like `dismissOnBackPressed` and `asLoading`. Only the entry point `Popups` is out of step with that package. Likewise `KeyboardUtils` and `GsonUtils` come from `com.blankj.utilcode.util`, and that package has well-known names for the preference store and keyboard hiding. So I plan to map each call to its plain equivalent. `y_2.c().h(key, null)` becomes `SPUtils.getInstance().getString("ADDRESS_LIST", null)`, `KeyboardUtils.e` becomes `KeyboardUtils.hideSoftInput`, and `Popups.Builder` becomes `XPopup.Builder`, with the imports adjusted to match.

I could instead put a small local wrapper in front of these calls, since the sibling screens each reach the popup builder through their own odd alias (`f_2.a_2`, `PopupFactory`). That would just add another layer of naming. Calling the library directly keeps every screen on one vocabulary, and it matches what I am doing in StepActivity, BonusExchangeCenter and ResetPwdActivity at the same time. In those files I swap in `SPUtils`, `LogUtils`, `ActivityUtils`, `XPopupUtils.dp2px`, `XPopup.Builder` and the KeyboardUtils soft-input listener calls. Some of those builder chains still call short methods like `.k(false)` and `.p(true)`. They need a separate look later, and I am not touching them here.

The edge cases are about keeping behaviour exact. The address read must still pass `null` as the default, so a missing key still skips parsing and leaves the network path to fill the list. The keyboard must still be hidden only when the focused view exists and has a window token, and super must still run so the touch reaches its target. The ENTER handlers must still act only on ACTION_UP and return true there, and false otherwise. The popup chain keeps `dismissOnBackPressed(false)`, `isLightNavigationBar(true)` and `isViewMode(true)`, and the null check that reuses an existing `loadingPopup` stays in all three callbacks.

I also need to confirm that the mapping is right: the old names must really be the same operations, not just similar ones. For the preference store, the key string "ADDRESS_LIST" has to match wherever it is written elsewhere in the app, and StepActivity's "IS_REST_PWD" read and reset must go through the same `SPUtils` instance. If any other file still imports `y_2` or `Popups`, it needs the same treatment, or the old helpers have to stay until it does.

For tests, I would check the following. Opening the edit screen with a stored "ADDRESS_LIST" fills the city and district immediately, and with no stored value it does not crash. Pressing ENTER in each of the four fields hides the keyboard and consumes the key-up. Tapping outside a focused field hides the keyboard. During a request the loading popup appears, survives a back press, and is reused rather than rebuilt on a second load.